Several SDK version checks compare against bare API numbers such as 21. This makes the intent hard to read and easy to get wrong. The goal is for each version gate to say which Android release it means, with the gating behaviour itself left exactly as it is.

In AddressMapActivity, the space below the status bar only grows when statusBarHeight is non-zero and Build.VERSION.SDK_INT is at least 21. The literal 21 gives no hint that it means Lollipop, the first release where the layout draws under the status bar. Build.VERSION_CODES.LOLLIPOP is the same value, so I can swap it in and the comparison, the non-zero check and the Space resize stay the same. I prefer that to a comment or a local constant because it is the platform's own name, and lint and readers recognise it.

The same magic-number pattern turns up in RecipeDetailActivity, which also uses 21. AppUpdateService uses 26 for the install-permission check and 24 for the FileProvider URI. I am changing those alongside, to O and N. Other bare SDK_INT comparisons probably exist elsewhere and still need a look. Nothing should change at runtime, so there is no new behaviour for a test to catch. A check on the space height above and below API 21 would still be a good thing to add.